The updater can overwrite AccuServer's files while AccuServer is still running. It treats a normal "OK" reply to its ping as proof that the server has shut down. When the retries run out it goes ahead with the install anyway. It also reports "Update Complete" even when some files could not be backed up or moved into place.

What I want: if the server is still answering, nothing gets installed and a shutdown failure is reported. If any file fails to back up or install, that file is named in the updater log and the run ends with a visible failure. AccuServer must still be restarted in that case.

Right now the shutdown loop pings AccuServer up to 10 times. It stops waiting when the reply is null, contains "OK", or contains "ConnectError". An "OK" answer to a ping means the server is alive, so counting it as "shutdown complete" is backwards. The branch that already decides shutdown has finished also sets the reply to "OK", and that is probably why "OK" ended up in the test. I'll have that branch set null instead, and drop "OK" from the condition. Then only null or a connect error ends the wait. After the loop, if shutDownInProgress is still true, all retries went by without the server going away. In that case I log "AccuServer Shutdown FAILED", show errorMsg and return before installFiles is ever called. The user's files stay as they were.

installFiles ignores the result of both renameTo calls. If the backup rename fails, the code still tries to move the new file onto a path that is still occupied. If the install rename fails, nobody finds out. I'll make it return a boolean. If a backup fails, it logs "Backup of <name> FAILED", marks the run as failed, and skips that file with continue, so the original stays in place and we never end up with no usable copy. If an install rename fails, it logs "Install of <name> FAILED" and marks the run as failed. It keeps going with the remaining files rather than stopping partway, because stopping would leave a mix of old and new files that is harder to reason about.

I keep the result and don't return early, because AccuServer has already been stopped by this point and has to come back. Restarting stays in the same place. The existing restart check runs first and keeps its own message. Only after that, a failed install logs "AccuServer Update FAILED" and shows a message pointing at the serverUpdaterLog file, in place of the "Update Complete" log line. Since that message sends users to the log, the logger should still work when its file can't be opened. The console fallback in the logger covers that.

Tests should pin down three cases. First, a listener that keeps answering "OK" gives a -1 exit with "Shutdown FAILED", and the old AccuServer.jar is untouched. Second, an update whose path can't be created, such as a zip entry under "lib" when "lib" is a plain file, gives "Update FAILED" and the log names "Install of lib/core.txt FAILED", while the server still answers PING afterwards. Third, an update still succeeds when the log file itself can't be written.